On the rate-and-review screen, the name and description validation errors (name under 3 characters, description missing or under 3 characters) go through GuideNavigator.showMessage. The user should instead get a dialog with an OK button, so the reason the review was not sent is clear and cannot be missed.

The click listener reads the name from nameEditText and, if it has fewer than 3 characters, reports the problem with GuideNavigator.showMessage. It does the same for a description that is null or under 3 characters. Only when both checks pass does it start GuideRateReviewActivity$2$1 with the rating, name and description. I want both of these errors to appear as a dialog the user dismisses with OK, so I will swap showMessage for GuideNavigator.showOkDialog at both call sites. The arguments stay the same: the activity and the formatted string resource with the value 3.

I will keep the thresholds, string resources and control flow as they are, so a failed check still returns without running the task. I should confirm that showOkDialog accepts (activity, String) and runs on the UI thread, which it should because this is an onClick. A check elsewhere for other showMessage validation calls would also be worthwhile. A test should confirm that a 2-character name and a short description each open the OK dialog and do not start the task, and that 3 characters in each field does start it.